On the ticket winning screen, if the lottery list fails to load after a new draw date is picked, the spinner still holds the lotteries from the previous date. Check then queries a lottery for a date it was never loaded for. Instead, Check should refuse and ask for a valid draw date.

When the lotteries for a chosen date come back, the async handler in ActivityTicketWinning dismisses the progress dialog. If ServerResponseChecker.isValidResponse rejects the result, it only toasts the message. The lotterySpinner keeps whatever adapter it had from the earlier date, so the user can still press Check and start a claim for a lottery and date pair that does not exist. The fix is to clear the spinner by setting its adapter to null on the failure branch. The Check handler then probably sees no selection and sets the "Select a valid drawdate" error on et_date, which the new test expects. I still need to confirm that the Check path really does this when the adapter is null rather than throwing. The failure branch now holds two statements, so it needs braces.

A related change adds a response check in BarcodeWatcher, but that is separate. The test should load three lotteries and then make the date's folder fail to load. It should wait for the error toast, enter a number, and press Check. It should then assert that no activity starts and that et_date carries the error.